In EffectContactView, the update listener of the compare transition animation names its lambda parameter `animation1`. That name is generic and reads like a leftover. It makes the split-animation code harder to follow. I want the parameter renamed to say which animation it belongs to, with no change in behavior.

When showMode is MODE_ANIMATION, the view switches to MODE_COMPARE. It then starts a ValueAnimator from 1 to 0.5 over 500 ms. The update listener reads the animated value as contactRatio and sets splitX to getWidth() times that ratio. The lambda parameter is called `animation1`. The numeric suffix is unclear. It probably exists to avoid clashing with another variable named `animation` in an enclosing scope, which I should confirm. Either way, it says nothing about which animator it refers to. Naming it after the animator it listens to, contactAnimation, matches `contactAnimator` and `contactRatio`.

This is a pure rename inside one lambda. I only need to update the parameter and its single use in getAnimatedValue(). I still need to check that the new name doesn't shadow or collide with any other local in the surrounding method. The ratio, the split computation and its later clamping stay as they are, so no test behavior should change. Any test that checks splitX during the transition should still pass.